Launching a game from outside the lobby can crash the game preparation screen. When the external game's file path doesn't match a known game, the launch continues with no game at all. When the game can't be resolved from the launch extras, the emulator-library check dereferences a missing game. A re-delivered launch intent can also be ignored. The PSP fallback guide image never appears because the wrong asset name is requested. Delayed focus and exit callbacks should not linger past the screen's lifetime. The screen should degrade gracefully in all these cases instead of crashing.

The screen starts from `this.game` and, for external launches, replaces it with whatever `KoGameManager.getGameByFilePath(this.externalGame.name)` returns. This happens in two places: the normal start path and `onPspServerLoaded`. If the lookup fails, `gameInfo` becomes null even though `this.game` was a perfectly usable value, and the intent built right after carries nothing useful. I want the file-path lookup to refine the game only when it actually finds one, and otherwise keep the value we already had. Both call sites get the same treatment. In `onPspServerLoaded` I believe `gameInfo` is initialised from `this.game` just above, but I should confirm that so the fallback means the same thing there.

The intent-parsing code receives an `intent` parameter and already reads `show_game_pad_no_map_dialog` and `is_from_battle` from it. When `game` is null, though, it switches to `getIntent().getExtras()` to read `KOExtenal_Game_ID`. If this method runs from a new-intent delivery, `getIntent()` probably still returns the old intent, so the game ID would come from a stale launch. Reading the bundle from the same parameter keeps all the extras consistent.

Resolving by ID can still leave `game` null. The later check `ResourceManager.getInstance().isLibAvailable(game.type)` would then throw before anything else can react. I'll guard it with a null check on `game`, so the library-loader redirect (with `startFrom` 14 for external launches) only happens for a real game. I should look at what the rest of that method does with a null game. The existing `ko_not_support_game` toast path is probably where this case should end up, rather than some new behaviour.

The guide-image fallback in `onGuideImageLoaded` asks `ResourceLoader.getDrawableUri` for "pic_game_operation_psp.png". The asset is probably named with the "ko_" prefix like the other resources, so the lookup fails silently and PSP games (type 6) show no guide at all. I'll request "ko_pic_game_operation_psp.png". I should also confirm that file exists in the resources.

Several places call `new Handler().postDelayed(...)` for the focus runnables, `NoOpPrepareRunnable`, and the 4-second `FinishActivityRunnable`. Each call creates a throwaway handler bound to whatever looper the current thread has, and nothing can cancel those posts later. I'll route all of them through the activity's single `handler` field. That gives one place to remove pending callbacks when the screen is torn down. I need to check that the field is created on the main looper and that callbacks are cleared in `onDestroy`. Otherwise the refactor alone doesn't stop a finish or focus request from firing after the activity is gone. The delays themselves (200 ms and 4 × 1000 ms) stay as they are.

Tests should cover four things. First, an external game whose file path is unknown still launches with the original `GameInfo`, on both the direct and the PSP-server paths. Second, a missing or unknown game ID doesn't crash at the library check. Third, a new intent with a different `KOExtenal_Game_ID` is honoured. Fourth, a PSP game whose remote guide fails to load shows the local image. If teardown clears the handler, a test that finishes the activity before 4 seconds should see no delayed callback run.